The About dialog still extends the BaseDialog2 base class, and its header comment describes it that way. It should build on the common BaseDialog class in com.pelvivan.common.ui instead, so it shares the standard dialog base. Its layout, buttons and Credits handling should stay as they are.

AboutDialog currently imports com.pelvivan.common.ui.BaseDialog2 and extends it. It lays out a centred info label with an icon and a footer with contributor and support labels, and it puts a Credits button before the base dialog's buttons. Its actionPerformed handles Credits itself and passes every other event up to the superclass. The fix is to change the import and the extends clause to BaseDialog and to update the header comment so it stops naming BaseDialog2. I am keeping the change to this one-word swap and not rewriting the dialog.

The risk is in the contract with the parent. I still need to check that BaseDialog offers the same constructor, the hook for placing buttons that the Credits button relies on, and an actionPerformed that the super call reaches. If those signatures differ, this file would need further edits. A quick test should open the dialog and confirm the Credits button appears before the base buttons, clicking it shows the credits, and the other buttons still close the dialog through the base class.